The login webview's helper that pulls the authorization code out of the redirect URL has a meaningless name, getValueByName1, and the init presenter's getText really fetches video SDK settings. Both names mislead readers. They should say what they do, with no change in behaviour.

In OucLoginWebviewActivity, shouldOverrideUrlLoading catches redirects whose URL starts with "http://localhost:8080". It passes that URL to getValueByName1, which splits on "code=" and returns an empty string when there are fewer than two parts. The result then goes to mvpPresenter.getToken. The name says nothing about extracting the OAuth code, and the trailing "1" suggests a throwaway copy. Renaming it to getCodeFromUrl makes the intent readable. I am renaming rather than replacing the split-based parsing with a proper query parser, because this is meant as a pure rename and the empty-string fallback should stay exactly as it is.

The same cleanup applies to OucMainInitPresenter.getText. It calls getExternalUrl with a Bearer token, and its name hides that. It becomes getVideoSdkSettings, and MainActivity.getToken and the class doc comment need updating to match. I should still search the project for other callers of either old name. A test should check that a redirect carrying "code=" yields the same code as before, and that a URL without it still yields an empty string.